Item taps in the lists are handled by ItemClickSupport, which calls unclear single-letter methods on RecyclerView and its ViewHolder. These do not match the documented support-library API, so the class is hard to read and probably will not build against it. Click and long-click should report the tapped item's adapter position through the standard RecyclerView calls.

For a plain click, the listener currently gets the holder through `recyclerView.b(view)` and the position through `e()` on it. The long-click path chains the same two calls, then returns the listener's result, or false when no listener is set. I can't tell what `b` and `e` are meant to be, and the fragments use the same style: `i()`, `h()`, `b(Bundle)`, and Jsoup's `a`/`r`. They move to `getContext()`, `getActivity()`, `onActivityCreated`, `parse`, `select` and `text` together with this class.

I'll use `getChildViewHolder(view)` and `getAdapterPosition()`, not `getLayoutPosition()`. The callers index their data lists directly, for example `subjects.get(position)` in MaterieFragment, so the adapter position is the one that matches. `getAdapterPosition()` can return `NO_POSITION` while an adapter update is still pending, and the callers don't check for that. That needs a look separately.

A test should pin down three things:
- Tapping row n passes n to `onItemClick`.
- A long click passes through the listener's boolean.
- A long click with no listener returns false.